The deal fetch task builds its HTTP client, GET request and protocol-error catch from classes with unclear short names such as f, g and b.a.b.b.b.c_2. No one can tell what the code does or which library it depends on. The network code should use the standard, readable Apache HTTP client types, in line with the other network tasks, with behaviour unchanged.

The task builds BasicHttpParams with 10000 ms connection and socket timeouts. It creates a client as `f client = new g(params)` and a request object `b.a.b.b.b.c_2` from the url, even though the variable is called postRequest. It runs the request, parses the JSON into a Deal, and swallows every failure so the handler gets the blank Deal rather than null. One catch clause names `b.a.b.b.c_2`. From the constructor shapes and from how the sibling loaders use them, f/g seem to match HttpClient/DefaultHttpClient, the request class matches HttpGet, and the caught type matches ClientProtocolException. The same swap is needed in ImageLoader, BitmapLoadTask, ImageFetchTask, CardRequestTask and CardVoucherRequest, so I map them the same way everywhere.

I type the client as the HttpClient interface, not the concrete class, because that matches the other params-based tasks. I keep the existing variable name postRequest even though it holds a GET, because renaming it is outside this change. The catch order still has to compile: ClientProtocolException is a subclass of IOException, so it must stay ahead of the IOException clause. The empty catches and the blank-Deal fallback stay as they are. Once every use is gone, the b.a.b imports can be dropped, but the project build should be checked for anything else that still needs them. A test should show that a timeout or protocol error still hands a non-null blank Deal to the handler, and that a valid response still parses.